The shared helper object is named `CommonUtils2`, a numbered name that says nothing and reads like a leftover duplicate. Every caller across the framework should refer to it under the plain name `CommonUtils`. Behaviour must not change; the goal is a clearer, consistent name.

`PageMediaController` imports `com.pspdfkit.framework.CommonUtils2`. It calls `disposeAndRun` on `pendingTask` when a load is cancelled, resetting `annotationsLoaded`, and then sets the field to null. The helper object holds unrelated utilities, such as dispose, null checks, rect copying and union, and clamping. Its "2" suffix carries no meaning, so the object is being renamed to `CommonUtils` with its members left as they are. A rename is simpler than a wrapper or an alias, since an alias would leave both names in use.

In this file only the import and the one call site change. The cancellation logic and its comment stay as they are. The same edit is needed in every other caller, in Java and Kotlin alike: the render cache, layout controllers, thumbnail adapter, signer, event bus, launchers and more. I still need to search the project for any remaining `CommonUtils2` reference and confirm no other class already uses the name `CommonUtils` in that package. Compiling is the real check. Existing cancel-load tests should pass unchanged.